The helper that decides whether buyers must enter a pay password before a purchase or scheme copy is called `isFirstLaunch`. That name suggests a first-run check, not a payment setting, so readers of the purchase and copy flows misread when the password prompt appears. The check should carry a name and comments that say plainly it means "a pay password is required".

In this adapter, both copy-scheme paths call `SoftApplication.isFirstLaunch()` inside the copy dialog's `onConfirm`. When it returns true, they open `showPayPwdDialog` and send the entered password with the copy. Otherwise they send an empty password. The comments repeat the same misleading name. The security test shows what the flag really tracks: after the `NeedPayword` switch is turned on, it asserts the flag is true. So it is a user payment preference and has nothing to do with app launch. I'm renaming the accessor to `isPayPasswordNeeded` rather than adding a second alias next to it, so no call site keeps the old, confusing name.

This is a pure rename, so behaviour must not change. Each branch, dialog and empty-password fallback stays as it is. Every caller has to move in the same step: the adapter, the lottery list screens, the order and optimisation screens, `NumberSchemes`, `NumerousDetails`, and the `SecurityTest` assertion. The comments that mention first launch get reworded too. The existing test that enables the switch and asserts the flag is true still pins the meaning. Any other callers in files I haven't gone through probably need the same update, which the compiler will catch.